The activity's command handling is hard to follow because the fields it reads carry names that say nothing about what they hold. It is unclear which flag means master control is on and which means ultimate master control. The two sounds used everywhere, one for "not available" and one for an accepted override, have meaningless names. The per-hero arrays do not say whether they track repaired DNA or classic versus recalibrated unlocks. I want these renamed throughout so the voice-command logic reads the way the watch actually behaves, with no change in what any command does.

Today the command runnable switches on a spoken phrase and, for each phrase, checks a handful of public fields on MainActivity before playing a sound and usually posting an AnimationSequence. The checks themselves are fine, but they are written against names like alternateFlag, alienUnlocked, soundHum2, soundTick, heroRecalibratedFlags, heroUnlocked and alienUnlocked2. Reading the master-control branch, you cannot tell that alternateFlag is the ultimate master control state or that alienUnlocked is plain master control. soundHum2 is the refusal sound played on almost every failure path, and soundTick is the sound that confirms an override before the 1000 ms animation delay.

The cause is just naming, so the fix is renaming and nothing else. I give each field a name that states its role: ultimateMasterControlOn, masterControlOn, functionNotAvailableSound, overrideAcceptedSound, heroDnaRepaired, recalibratedHeroUnlocked and classicHeroUnlocked. I considered adding small helper methods such as "refuse()" to wrap the repeated playSound call, since the code repeats that pattern dozens of times. But that changes structure at the same time as names, and it makes the review harder. A pure rename keeps every condition and every delay identical, so the change can be checked mechanically.

I have to keep every comparison exactly as it is. The cancel-master-control branch still tests ultimateMasterControlOn != 1 before calling endRecalibrate. The begin branch still tests ultimateMasterControlOn == 1 before beginRecalibrate, and the glow path still checks masterControlOn != 0 or omniverseActive != 0 before choosing a 900 ms delay. The go-back-to-classic phrase still needs busyState 0, mode 1, masterControlOn 1, the default selection and omniverse off. "winter is leaving" still reads the third entry of the DNA-repaired array and writes the same value into every entry. "winter is coming" still loops over heroFlags and alienFlags and saves under the U_ALIEN_ and ALIEN_ keys. I do not touch those pref key strings, because stored user data depends on them.

Comments that quote the old names have to follow. That covers the class comment that mentions the 1000 ms delay after the accepted sound, the note about endRecalibrate, the note about the classic return, and the one about array lengths for the unlock loops. A comment that still says soundTick after the field is gone would be worse than the original.

This is not a one-file change. MainActivity declares the fields, so the declarations are renamed there. MainTask and the animation step runner read the same fields, and several more fields get clearer names along the way. Anything else that references the old names, including any code that initializes the sound IDs or loads the hero arrays from prefs, still needs a look so that nothing is left pointing at a removed name. A stale reference that no longer compiles is the obvious failure. A field that silently keeps an old meaning would be the subtle one.

A test should pin down that behaviour is unchanged. "cancel ambient" with ambientMode 2 should play the override-accepted sound and post animation 2 after 1000 ms; with any other mode it should play the not-available sound. The glow command with both master control and omniverse off should post animation 1 with no delay and no sound. "winter is coming" should set every entry in both unlock arrays to 1 and save the same pref keys as before. A few refusal paths, such as the randomizer with busyState nonzero or omniverse override while omniverse is active, should still produce the not-available sound.